The image-loading screens hold their three image-path intent extras in fields with opaque names. This one and SetupActivity call them imageCodeA, imageCodeB and imageCodeC. ImageLoadingActivity already calls the same values sectionName, volumeName and pageName, and ImageLoadingActivity2 uses yet another set of names. A reader cannot tell which code is which part of the asset name, and comparing the screens is harder than it needs to be. All four screens should use one vocabulary for these values. Small leftover noise in the same code should be cleaned up too. Nothing the user sees, and no timing, should change.

Right now onCreate in LoadingActivity reads three string extras into imageCodeA, imageCodeB and imageCodeC. It joins them in the order A, B, C after the fixed "img/qzeodwzulcr6fsdg" prefix to find a jpg asset. A comes from "B1tbtemhoiszh1r", B from "rstluvavje8" and C from "iw0nfxngutau". ImageLoadingActivity builds the same path from sectionName, volumeName and pageName, reading the same keys in the same roles. So the letters hide a meaning that the codebase already names elsewhere. That gap is the whole problem: the comment has to say "in the order A, B, C" because the names carry no order or role.

I map the names by key, not by letter. "B1tbtemhoiszh1r" becomes sectionName, "rstluvavje8" becomes volumeName, and "iw0nfxngutau" becomes pageName. The concatenation stays section, volume, page, which is the old A, B, C order. That order is the one place a careless rename could change behaviour, so I keep the path expression in exactly that order. I also reword the comment to say the parts join as section, volume and page. The rest of the comment stays: a missing extra joins as the text "null", no asset is found, and the image stays empty. The keys must still match what SetupActivity puts.

I prefer reusing ImageLoadingActivity's names over inventing new descriptive ones. They already exist and are already paired with these exact keys, so there is one vocabulary to learn. The same rename goes into SetupActivity and ImageLoadingActivity2, which carry their own copies of these fields. I leave the extra keys alone. They are the contract between screens, and renaming them would mean touching every sender and receiver.

While I am in the file, I remove a few small pieces of noise that make it read worse than its neighbours. The two consent-dialog buttons are cast to Button around myView.findViewById. ImageLoadingActivity already assigns the View-level findViewById result to a Button without a cast, so the generic return type covers it here too. The runnable named r becomes progressRunnable, and the Random named number becomes random. The Thread t is only used to call start right away, so it collapses to new Thread(progressRunnable).start(). Before inlining it, I check that nothing else in the class refers to t.

I deliberately leave the progress loop's logic untouched. It still sleeps 838 ms first and checks isDestroyed at the top of each step. Each step sleeps 6 ms plus nextInt(152) + 1, and updates are still posted through the handler. A new worker thread still starts once per onCreate. The title text and the itemName extra stay the same. This keeps the work a pure rename and tidy-up, so any behaviour change later can be reviewed on its own.

A test should pin down the asset path. Given the three extras with distinct values, the path LoadingActivity asks for should be the prefix followed by the section, volume and page values in that order. With one extra absent, "null" should appear in that position and the image should stay empty. Ideally the same check runs against SetupActivity and both image-loading activities, so all four build identical paths from identical intents. That catches any crossed mapping between old and new names.